The provider methods in CoreModule and the other modules carry names that do not match what they return. For example, provideParser builds a NavigationHistory. The names are misleading to anyone reading the dependency graph or the factories. Each provider should be named after the type it actually supplies.

Today ParserFactory's provide() calls module.provideParser() on CoreModule. That method returns a NavigationHistory, and the factory's own doc comment repeats the wrong name. The same mismatch runs through CoreModule and the sibling modules: provideValidator builds a NetworkChecker, provideDatabase builds a LocationProvider, and so on. Renaming the module methods after their return types is the least disruptive fix. The bodies, the null check through Preconditions.checkNotNull and its message stay as they are. I keep the factory class name ParserFactory itself. Renaming the class would ripple into whatever component wiring refers to it, and that probably needs a separate look.

Since CoreModule renames provideParser to provideNavigationHistory, this factory must call the new name or it won't compile. Its Javadoc should name the new method too. The related WeatherFragment fields and the members-injector provider names get renamed alongside for consistency. A test should confirm that provide() still returns a non-null NavigationHistory and still throws when the module yields null.